The order list screen has more than one tab, including an "all orders" list and a waiting-payment list, and they interfere with each other's paging. When one tab is refreshed or loads another page, the other tab can fetch the wrong range, skip or repeat records, or wrongly show or hide its empty-state image. Each list should page on its own so that switching tabs and pulling to load more gives correct, complete results.

Right now a single field, currentPage, drives paging for every list in the activity. getMyOrderListRequestStr computes fromNum as currentPage * pageNum + 1 and toNum from that. The refresh path for the full order list resets currentPage to 0. The GetMyOrderList result handler increments currentPage and uses currentPage == 0 to decide whether to show myOrderEmptyImg. The waiting-payment list probably relies on the same currentPage elsewhere in the file, likely next to waittingPayEmptyImg. If so, loading or refreshing one tab moves the other tab's page pointer, which gives the wrong row ranges and a wrong empty-state check. I still need to confirm that usage.

The fix I want is to give the all-orders list its own counter, orderCurrentPage, and leave currentPage to the other list. I will switch every all-orders use over to it: the range calculation, the reset when isRefresh is true, the empty check, and the increment after a result. Splitting the counter is better than resetting the shared one whenever the tab changes, because that would throw away each tab's scroll position and still race if both requests are in flight. One edge case: the empty image should show only when the first page of that list comes back with nothing. A test should load page two of one tab, switch tabs, and check that each tab's next request asks for its own correct fromNum/toNum and that the empty image follows only its own list.